The name of BitOperation's encode method is misleading. Callers like the extra injector use it to get a numeric value that feeds into arithmetic, not to encode anything, so the code reads wrongly next to decode. The method should get a name that says what it returns, and every caller should keep working unchanged.

In the injector's two character loops, each character picks a BitOperation through select(ch). The code takes op.encode(ch), adjusts the result with the keys and the running index, and passes it to op.decode to fill the codes array. Calling the first step "encode" wrongly suggests it is the inverse of decode. It really yields a value to adjust. The method on BitOperation is getting a more accurate name, measure, and this file has to follow it in both loops: the one that builds the extra's key and the one that builds the message.

This is a pure rename with no behaviour change. The arithmetic, the use of index and index2, and the decode calls all stay as they are. Keeping encode as a deprecated alias would leave the confusing name in place, so I would rather update every caller directly. Other injector classes probably call encode the same way, and I need to search for them so the build does not break. A test should confirm that the built key and message strings are identical before and after the rename.